The activities that send remote-control input each call the shared command factory by different method names. One screen asks for a "text command", another for a "system command", a third for a "scroll command", and this touch screen has its own names for mouse-move and special-key commands. The factory and the config holder have moved to one consistent, event-oriented naming, so this touch activity no longer builds against them. Every text, mouse, key and special-key message it sends must still reach the receiver exactly as before, and the text-charging behaviour must not change.

The touch activity builds every outgoing message through CommandFactory and hands it to enqueue(). Tapping the input field sends an empty text command. sendMouseEvent sends absolute x and y. handlePadMove works out the deltas xd and yd from lastX and lastY and sends them through a separate mouse-move builder. The sleep button and the shutdown long-press go through a generic createCommand with the strings "sleepOrWake" and "shutDown". The large switch on view IDs sends Home, Menu, Back, Del, the D-pad keys, the media keys, volume, Enter and Power through createKeyCommand, always with the event's down time, event time and action. sendText also reads and updates several AppConfig fields before it enqueues the text.

The factory now uses event-oriented names, and the other activities are being moved to them. TouchActivity2 goes from buildTextCommand and buildSystemCommand to buildStringEvent and buildSpecialKeyEvent. RemoteKeyboardActivity and ControllerActivity go from createKeyCommand and createTextCommand to buildKeyEvent and buildStringEvent. ControllerActivity's createScrollCommand becomes buildMouseFlashEvent. This file has to follow. Text goes to buildStringEvent, both sleep and shutdown go to buildSpecialKeyEvent, and every key in the switch goes to buildKeyEvent with the same arguments in the same order. I could add thin wrappers that keep the old names, but that would keep exactly the split vocabulary this work is meant to remove. I would rather have one set of names everywhere.

The one call that needs thought is handlePadMove. It currently uses a dedicated mouse-move builder, and I plan to point it at buildMouseEvent, the same builder sendMouseEvent uses. That only holds if the old move builder encoded its message the same way as the plain mouse builder, with the receiver reading the two floats as deltas or positions from context. I still need to open the factory and confirm this. If the move variant carried a different type tag, merging the two would change what the receiver does with trackpad drags. In that case the right target might be buildMouseFlashEvent or another builder, not buildMouseEvent.

AppConfig has renamed its members too. In sendText the flag, the two counters, the load helper and the spend helper each need their new names: enabled, wordCount, savedWordCount, getPoints and spendPoints. I will swap the names one for one and leave every comparison, the per-character decrement, the loop bound and the dialog conditions exactly as they are. This is a naming change, not a change in behaviour. The explanatory comments above that block still use the old wording, so I should check that they still read sensibly next to the new field names. Other readers and writers of these AppConfig members, for example wherever the counters are loaded or shown, probably need the same renames, and I need to search for them.

Edge cases are mostly about keeping what happens now. The empty string sent on tap must still go out as a text event, not be filtered, because the comment says it is sent deliberately once a server is set. The switch case IDs stay as they are. The comment there warns that keys are bound by view ID, not by field name, so no key mapping should move while I edit those calls.

For tests, I would pin down the encoded output of each builder: a key event for each keycode used here, a string event for empty and non-empty text, both special-key strings, and a mouse event carrying deltas. Each should match what the old builders produced byte for byte. A test of sendText that fixes the config state before and after a send would confirm that the rename left the counting unchanged.